PermissionFragment has leftover naming and redundant locals. The factory method names its new instance "laboratoryFragment", apparently carried over from unrelated code, and showFragment copies its parameter into a pointless extra variable. Tidy these so the class reads clearly, with no change in behavior.

The static factory in PermissionFragment builds a Bundle with the permission list and request code, then creates an instance under the name laboratoryFragment. The name has nothing to do with permissions and is unclear. I'll rename it to a plain fragment. In showFragment, the FragmentManager argument is assigned to a local fm that is used only once, so I can call beginTransaction directly on the parameter. Both edits are pure renames or inlining. Arguments, callback assignment, setRetainInstance(true), the tag used in add, and the commit all stay as they are.

This matches the same cleanup pass elsewhere: dropping redundant findViewById casts and single-use locals in PolicyAdapter, and fixing the cout misspelling in PolicyManager. No callers need to change because no signatures move. Existing behavior is enough to confirm it, so no new test is needed beyond the code still compiling and the fragment still being added under its class name tag.